The Abubhai Purani Award application cannot be completed. On the personal details page, picking a district does not fill the taluka spinner, and picking a taluka does not fill the village spinner. A player cannot choose a taluka or a village, so they never get past the first page to upload certificates and submit. Picking a district should bring up its talukas, and picking a taluka should bring up its villages, the same way other forms behave. The whole flow, from personal details through the five certificate uploads to submission, should be covered end to end.

Today, SpinnerChoiceListener in the award package handles the three place spinners on the personal info page by storing the new position: stateItems.position for the district, cityItems.position for the taluka, and districtItems.position for the village. That is all it does. Nothing asks the server for the talukas of a district or the villages of a taluka, so cityList and districtList stay empty. The form's only test, playerOpensThePuraniAwardForm, stops after checking that an empty first name blocks paging, so it never reaches the place spinners and never caught this.

I'll make the district and taluka branches fetch the next level when the picked position is not 0, because 0 is the placeholder entry. The two fetches differ only a little. Both build a request from MapUtils.newRequestMap with the device id and the id of the district picked in stateList. The village fetch also needs the taluka id, encrypted with AppUtils.encryptText the way the other request values are, under "tid". The talukas come from retrofitService.getTalukaList and the villages from getVillages. I'd rather have one private loadPlaces helper with a kind argument than two near-identical methods. ResponseConsumer and FailureConsumer already appear to be keyed by the same kind, but I still need to check that kind 1 fills cityList and kind 2 fills districtList. The list names do not match what they hold (cityList holds talukas, districtList holds villages), so I'll pass the target list in explicitly rather than work it out from the name.

There are a few edge cases. With no network, I set errorMessageId to message_noconnection and return without touching the lists. I only call showLoading when busy is not already set, so a fetch that starts while another is running doesn't stack spinners. When a new district is picked, resetDistrictList runs before the talukas load, so talukas and villages from the old district can't linger. The village fetch reads the taluka id from cityList at the picked position, which relies on cityList matching the spinner's entries. I'll also keep the existing position-changed guard, so that re-selecting the same item doesn't fire a second request.

The test should walk the whole path. I'll rename it to playerAppliesForThePuraniAward and extend it. It fills the names, mobile and address fields, confirms a date in the date picker, picks index 1 in each place spinner, and pages on. One detail in the binding is unclear: the first-name field is exposed as districtInput, so the test sets "Asha" through that field with a comment. On the certificate page it picks and uploads all five documents using the ScholarshipSchemesJobsTest helpers pickAndUpload and find. It then ticks the terms checkbox and taps submit.

The test should pin down what reaches the server. The "save-abubhai-purani-award" call must carry first_name "Asha", ms_talukas_id "11" and ms_villages_id "111". Those ids only come through if both cascading loads happened and the picks were stored. The stored application should have the type "Abubhai Purani Award", and non_criminal_certificate should end with certificate2.pdf, which shows that each upload went to its own field and not just the first one.